The catalog sync worker's shared suspending block does not yet have everything its bodies rely on: title reactions, dragging, audio folder listing, the player focus retry, catalog refresh and library sync. Invoking it also assumes the continuation already has the worker's resumable type. It should build and start correctly for every kind, whatever continuation the caller passes.

Today `invoke` on `CatalogSyncWorker` casts its second argument straight to `Resumable` before calling `create` and `invokeSuspend`, for kind 1 and for every other kind. A caller that hands over a plain continuation would hit a `ClassCastException` before the body starts. I plan to route `p1` through `CoroutineBlock.resumable` in both branches. It probably adapts or wraps the argument, but I still need to check that it returns the same object when it is already a `Resumable`. I prefer this to scattering casts or type checks at each call site. The scope casts (`PointerScope`, `WorkScope`) stay as they are.

The bodies also need the types they reference. These are the reactions state on `CatalogState` for kind 0, the drag handlers for kind 1, the audio folder source and formats for kind 2, the player snapshot for kind 3, the catalog repository and its `runOn` for kind 4, and the library syncer for kind 5. Most of them share this file's package; I am importing other types, and in some places aliasing them, such as `CatalogEntry`, `AudioTrack` and `StateSource`. A test should invoke a kind with a non-`Resumable` continuation and confirm the body runs and resumes it.